The loop detector, which warns when a person ends up as their own ancestor, has fallen behind the reworked application framework and main window. It still uses the old event base class, the old action button widget, the old way of firing events and the old person-selection accessor, so it no longer fits the rest of the code. The loop-error button and its separator should appear in the window's header panel. Other code also needs to reuse the ancestor lookup the detector already has, instead of writing its own.

Today LoopDetector extends EventSource. It looks up a LoopErrorAction by name from the view model and wraps it in an ActionComponent. At construction it calls showLoopError with frame.getSelectedPerson() and then fires a LoopStatusEvent with false. showLoopError calls setPerson on the action every time. When no error is active yet, it logs, fires a LoopStatusEvent with true, and queues a task on the event dispatch thread. That task adds a separator panel and the button to frame.getContentPanel(), then repaints and revalidates. The hide path fires false and removes the button, plus the separator just before it if that is still a ToolBarSeparatorPanel. LoopStatusEvent extends Event, and getAncestors is private.

The framework has moved on. The event base type is now BaseEvent and posting goes through post instead of fireEvent. The button wrapper for an action is ActionButton in the swing components package. The selected person now comes from the view model, not the frame. The action exposes updateTip(person), which fits what the call is for: the person only shapes the button's tip. The toolbar strip where this warning belongs is reached through getHeaderPanel(). Every use of getContentPanel() in both the show and hide tasks has to switch together. Otherwise the button could be added to one container and looked up by index in another, and the separator would never be found or removed.

I keep the structure as it is rather than reshaping it. The loopErrorActive flag is still set right away, outside the queued task, so a second showLoopError call made before the task runs cannot add a second button. The hide task still checks that the index is not -1 and that the component before the button is a separator before removing it. It still needs a look whether getComponentAtIndex copes with an index of -1 when the button sits at position 0. The message keys, the logging and the getFamilyTree null check stay unchanged. The cast of the looked-up action to LoopErrorAction stays too, so the view model must still register that action under "LoopErrorAction".

I make getAncestors public. The lookup already returns the person themselves in the result when a loop exists, so callers can use it to test for loops. Probably code reacting to newly loaded persons, such as after a GEDCOM import, wants that check without creating a detector. Opening the method changes no behaviour. Its contract, including the empty list when there are no parents, now becomes something callers rely on.

Other classes in this module are moving to the same renamed packages and methods at the same time. So LoopDetector has to match the current names exactly: BaseEvent, ActionButton, post, getHeaderPanel and updateTip. Listeners of LoopStatusEvent should only need to handle the new base type, since the event's isLoop-style payload does not change.

A test should pin down several things. Constructing the detector posts a status event with true from the initial showLoopError call, followed by one with false. A first showLoopError posts one true event and, once the EDT work is flushed, leaves a separator followed by the button in the header panel. A repeated call does not add either again but does update the action's tip. Hiding posts false and removes both the button and its preceding separator. A direct test of getAncestors should cover a person without parents, a normal chain, and a loop where the person appears in their own result.